The decode task's `multiScan` field is misleadingly named. It reads as if it controls scanning for multiple barcodes, but what it actually decides is whether a tall frame is decoded by splitting it into horizontal Y ranges. The field should be renamed so that anyone tuning fast-scan behaviour can tell what it does. Decoding behaviour must stay exactly the same.

The flag is set where each decode task is launched. When fast scan is enabled and a linear or 2D symbology is active, it is true if there is no GS1 and no 2D symbology, or if the current frame count is odd. Otherwise it is false. Inside the task, the flag is checked together with a frame height above 480 to choose the chunk-based path. That path builds lists of Y start and end positions and probably feeds them to `decodeRange`, which takes yStart and yEnd. So the flag really means "decode this frame in bands". The name `multiScan` suggests something about the number of codes, and the nearby comment about multi-codes adds to that confusion.

I'm renaming it to `decodeInBands` in four places: the field declaration, the two assignments at launch time, and the check inside the task. I'm not changing the condition, the operator precedence, or the 480 height threshold. The field is public, so before finishing I'll search the project for any other reads or writes of `multiScan`. No behavioural test should change. An existing test, if there is one, should still show that an odd frame with GS1 enabled takes the banded path and an even one does not.